The Java serializer for the inline class PasskeyAuthenticationResponse calls the Java-level entry points box_impl, constructor_impl and unbox_impl on it. Those calls need to resolve so the serializer compiles and passkey authentication responses round-trip as bare strings.

PasskeyAuthenticationResponse is a Kotlin @JvmInline value class wrapping a String. Its Java serializer wraps the decoded string with PasskeyAuthenticationResponse.constructor_impl, boxes it with box_impl, and on the way out reads value.unbox_impl(). Those are the Java names the common value classes expose, but nothing on this class itself gives them a callable form, so the serializer's calls need to resolve against something. The serializer is also being tightened to implement GeneratedSerializer<PasskeyAuthenticationResponse> with typed deserialize and serialize, which drops the cast from Object.

I would rather keep the serializer as it is and make the class answer to those names. So I add an unbox_impl returning value, exposed boxed with @JvmExposeBoxed under the ExperimentalStdlibApi opt-in. I also add a companion with a @JvmStatic constructor_impl that returns the raw String and a @JvmStatic box that @JvmExposeBoxed publishes as box_impl.

The alternative is rewriting the serializer around the ordinary constructor and the value getter. That breaks the pattern the other value-class serializers probably follow, so I avoid it.

A test should deserialize a plain JSON string into PasskeyAuthenticationResponse and serialize it back to the same bare string, with no surrounding object. It should also cover the case where encodeInline returns null: the value is skipped and nothing is written.